In the time-setting screen, two local variables have names that mislead readers. In the mode-text helper, the value that holds a display string is called "command". In the option handler, the value that holds a repeat-day bitmask is called "minute". Rename both so the names match what they hold. Behaviour must not change.

getModeText builds a label from a day bitmask. It starts with the opera18 string, clears it when bit 0x80 is set, and picks opera19, opera20 or opera21 for 0x7f, 0x3e and 0x41. The result is a user-facing string, yet the local is called `command`, as if it were something sent to a device. In the option handler, the local computed from the selected option is 0x7f, 0x3e, 0x41, or the existing low seven bits of MapConfig.penWidth. It is then OR-ed into penWidth after the low byte is cleared. That is a set of days, not a minute, so `minute` invites someone to treat it as a time value. I am renaming them to `text` and `days`.

This is a pure rename. No expressions, conditions or masks change. The `penWidth` name itself is odd for a field that holds day bits, but it probably has users elsewhere, so I am leaving it alone. The scope is only these two locals. No test should see any difference. A check on getModeText's output for 0x7f, 0x3e, 0x41, a value with 0x80 set, and any other value should pass unchanged.